The quick-connect presenter has accumulated several differently named entry points (resetConnection, refreshState, updateServerInfo) that callers use for what looks like one job: refreshing the selected server location shown on the connect screen. The home-screen shortcut handler calls resetConnection, which reads as if it tears down the VPN session. That makes the shortcut flow hard to follow and easy to misuse. Callers should use one clearly named operation whose name says what it does, with no change in behaviour.

The shortcut handler has four delayed runnables, at 100L and 600L in two branches. Each clears the connecting profile's advance feature JSON and id, then calls QuickConnectPresenter.Companion.resetConnection with the app instance and true, true. Elsewhere the fragment calls refreshState(activity, false, false) and the presenter calls updateServerInfo(activity, false, false). The three names and the shared (context, Boolean, Boolean) signature suggest one operation, probably refreshing the selected location, under inconsistent names. I am settling on updateSelectedLocation and moving every caller to it. I am not keeping the old names as thin wrappers, because that would leave the misleading resetConnection name in circulation. Since this file is Java, it has to go through Companion explicitly, and the companion function needs to stay reachable that way.

The arguments, the delays and the order of clearing the profile fields before the call must stay exactly as they are. Only the target name changes. The same renaming pass touches other presenter names: onDisconnected2 becomes resetConnectionUi, onProgress becomes showTimeLeft, onStop becomes pauseTimer, and buttonState becomes connectionButtonState. The fragment and the countdown timer have to follow, and I still need to check any other callers of the old names. A test should check that triggering a shortcut clears both profile fields and, after the delay, refreshes the location with true, true, the same as before.